The insert adapter that writes behavioral metrics into the local metrics database depends on short, opaque type names for its base class, the statement it binds to, and the collection-joining helper. Nobody can tell what it extends or calls. It should reference the real Room, SQLite and Kotlin collection types by their proper names, so the code reads clearly and stays maintainable alongside the rest of the package.

Today BehavioralMetricInsertAdapter extends L0.k_2, its binding method i takes a Q0.k_2 statement, and the event params are serialized through l7.x_2.W. From how they are used, these are the Room insertion adapter, the SQLite statement and Kotlin's collection helper. The adapter binds one BehavioralMetricEntity to the insert's placeholders, calls statement.R(3) when the serialized params are null, and joins cleaned EventParam pairs with "&" using EventParamFormatter. The same clean-up is happening across the package. Coroutines are moving to SuspendLambda and Continuation, back callbacks to OnBackPressedCallback, and x_2.k0 and x_2.Z calls to CollectionsKt.toList and CollectionsKt.plus. This file should follow suit.

The plan is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, use them for the superclass and the parameter type, and call CollectionsKt.W for the join with exactly the same arguments. The names change and nothing else does. The method stays named i and the statement calls stay as they are, so binding order and null handling stay the same. I still need to check that CollectionsKt already resolves here, since that import is not in the header, and that the override signature matches the superclass. A test should insert an entity with params and one without, then confirm the stored column values are unchanged, including the "&"-joined string and the null in position 3.